The map screen has several faults. After leaving it, the embedded Google map stays behind in the host's fragments instead of going away with the screen. Leaving the map while a district's other plate codes are still loading can crash the app. Swipes meant to hide the district details react wrongly: some mostly sideways swipes hide the panel, and some clearly vertical swipes in the other direction do not. Removed boundary lines are never forgotten, and the stream used when sharing the map is not closed. The map screen should clean up after itself and respond to swipes by their direction.

In onCreateView the screen creates a new SupportMapFragment every time and puts it into IdResIds.idResMapContainer through getParentFragmentManager(). That container is inside this screen's own view, so the map belongs to the wrong manager. It outlives the screen, and each visit replaces it with another one. Using getChildFragmentManager() ties the map's lifecycle to the screen, and the map goes when the screen goes. The existing test finds the map through the host's manager. It has to find it through the screen's child manager instead, reaching the screen as the primary navigation fragment. It should also check that the host holds no fragment for the container after navigating to the plates list.

The other-codes lookup posts its result with runOnUiThread and then uses binding.flexLayout and layoutDistrictDetails(). If the user leaves before it arrives, binding is probably already null, so I return early in that case. A test should open the map in Unna, step the main looper one task at a time until the panel is ready, navigate away, and then let the queued work run without a crash. In the boundary-removal code, the loop calls remove() on each Polyline but keeps them all in polylines. I clear the list after the loop so that later passes do not touch dead lines. In the share code, `out` is never closed. I close it in a finally block with a null check. Because close() can throw there, I still need to confirm that `out` is declared outside the inner try and that the surrounding try's Throwable catch handles that case.

onFling and onScroll compare the signed values. For example, a fast leftward fling with a large negative velocityX and a small positive velocityY counts as vertical and hides the details, while an upward fling with a negative velocityY does not. Comparing Math.abs of each value decides by the dominant axis, in both directions.